Opening a user's profile detail screen means calling static helpers on MineDetailActivity from many places: story headers, chat items, chat header, video history, discovery cards. That ties every caller to the activity class. Callers should go through a single dedicated entry point so the activity can change independently.

Today every place that opens a profile calls MineDetailActivity directly, using openDetailByJid, openDetail or openDetailWithPhoto. In this story binder, tapping the cover image calls MineDetailActivity.openDetailByJid with the item's jid and "story" for both source and origin. Tapping your own cover returns early and does nothing. Because all these call sites depend on the activity class itself, I can't reshape the activity without touching all of them again. I'm moving the launch helpers into a separate launcher object in the same mine package. I'm keeping the same method names and argument order so each caller only swaps the class name and its import. I prefer that over an adapter or new call shapes.

Every other caller has to switch in the same pass: chat items, MessageChatHeader, the video history fragment, the user card binder, photo grid actions and the anchor card binder. Otherwise some would still call the old statics. Behaviour should stay identical, including the skip for your own jid and the source and origin strings. A test should check that tapping another user's cover still opens the detail screen with "story"/"story", and that tapping your own cover opens nothing.